The main file screen misbehaves across its lifecycle. Each time a scan starts, results from an earlier scan pile up in the file and image lists, so items show up twice. After the fragment is destroyed, the storage-refresh work keeps running, and late scan callbacks can still touch the old layout and crash. Each scan should start from empty lists, and nothing should keep working on a destroyed screen.

Right now the scan path starts a new MediaScanThread without emptying filePaths or imagePaths, so a rescan appends to the previous results and duplicates entries. I will clear both lists just before starting the thread. Beyond that, the StorageRefreshThread is created as a local variable in the storage setup code. Once started, onDestroy has no handle to it and can only flip isVisibleToUser to false. That flag stops the update messages, but the thread itself keeps running. I am making it a field so onDestroy can call interrupt() on it. That field stays null if the storage setup never ran, so onDestroy has to check for null first.

There is a third problem. The scan-finished code calls rootView.findViewById(R.id.file_progress) directly. I am nulling rootView in onDestroy, so this call must first check whether rootView is null. An interrupt only helps if the refresh loop handles InterruptedException by exiting; I still need to check that it does. A test should confirm that two scans in a row give no duplicate entries, and that destroying the fragment while a scan is running does not crash.